The StartHost step runner, driven by -Dstart.steps, can click, type, open a link and wait, but it cannot press back. Any scripted path that needs to close a screen or dialog and return to the previous one therefore cannot be tried. Add a back step.

StartHost reads the start.steps property, splits it on semicolons and, unless it starts with "$", runs each non-blank step. Steps named click:, type: and link: act on controller.get() or on the controller. Every step, recognised or not, then settles for 1500 ms, or for the given milliseconds when it is a wait: step, and prints the screen texts. Nothing in that chain dispatches a back press, so a scripted run cannot walk back out of a screen.

I'll add a bare "back" step with no argument and match it with equals rather than startsWith, since it takes no colon payload. It calls getOnBackPressedDispatcher().onBackPressed() on the current activity. That goes through registered callbacks the way a real back press would, so Compose back handlers get their turn. I also update the usage comment to list back. A test should run "back" after a navigation and check that the printed texts are those of the previous screen.